In the homepage fragment, the code that adds and removes dashboard section fragments uses a single-letter local, `i`, for a Fragment. That name reads like a loop index and makes the transaction code harder to follow. Readers should be able to tell at a glance that it holds a fragment. Behaviour must not change.

Two places hold a Fragment in a local named `i`. The first is the loop over `dashboardSections`. There, `section.instantiate(context, manager.fragmentFactory)` builds the fragment, which is added to `ViewIds.dashboard_sections` with the section's name as tag. The second is `removeSectionFragments`. It looks up each entry of `HomepageSections.ALL` with `childFragmentManager.findFragmentByTag` and removes any match from the transaction. In both loops `i` suggests an integer index, which is misleading inside a `forEach` over sections.

I'll rename both locals to `fragment`. It is the plainest choice, and it doesn't clash with `section`, `transaction` or `manager`. Leaning on Kotlin's implicit `it` would not work here, because `it` only exists for an unnamed lambda parameter, and the forEach parameter is named `section`. The early `return@forEach` on null stays exactly as it is. Since both variables are locals, nothing outside these loops needs to change. This is a pure rename, so no new test is needed, and existing tests of the section add and remove flow should pass unchanged.